After a member buys a plan or pack, the dashboard still shows the old plan. The home data saved on the device, which also holds upcoming sessions and suggestions, is not refreshed after the purchase. It should be fetched again so the dashboard reflects the new plan without the member having to log out or wait for another screen to reload it.

This presenter handles the plans and packs screen and calls into MemberManager, but nothing here writes the cached member home data in App.preference. That cache (memberHomedata, upcoming, suggestions) is only written when other presenters, such as the dashboard and profile ones, fetch it. So after a purchase the dashboard reads stale data. I will add a private helper that calls MemberManager.getHomedata, casts the result to Member, and stores the member, its upcomings and its suggestions. This is the same pattern the dashboard and profile presenters use. I am not reaching into the dashboard's presenter from here: that would couple two unrelated screens, and the plans view has no homedata callback to forward to. Persisting the data is enough, because the dashboard reads the cache.

Edge cases: preference and view are both nullable, so I use safe calls throughout. On failure or session expiry I only show the error, and the cache stays as it was. I still need to call the helper from the purchase-success path, probably wherever the checkout result is handled, and Member needs importing. A test should check that a successful fetch writes all three preference fields from the returned member, and that a failure reports the message and leaves the cache unchanged.